A KnotNode chain cannot be converted to another point type while keeping its knot parameters. Callers also cannot push the chain's points into a consumer without iterating over node objects themselves. Curve sampling and polyline code needs both operations so that it can turn sampled chains into standard points without rebuilding the list by hand.

A KnotNode already iterates over itself and all following nodes in parameter order. Callers such as CurveBase.polylines already call a map on each polyline with a point mapper, so the interface needs a mapping operation that produces a new chain of a different point type. I will build the new chain by creating a KnotVector.KnotListNode for the head, using this node's parameter and mapped value. I then walk getNextNode and add each mapped value after the current tail with insert, keeping the returned node as the new tail. Mapping only this node and the ones after it matches how the iterator behaves. It also means earlier nodes are not copied.

The emitting method is a plain walk that passes each value to the Consumer, starting at this node. A single-node chain must give one node, or one emission. Tests should check that the parameters are preserved, that the order stays the same, and that the original chain is left unchanged.